The item-pickup runnable still calls the HUD, the local player and the game-mode setter by names the rest of the battle code no longer uses. It should use the same accessors as its sibling runnables so the battle package builds and picking up an item keeps working.

Right now `AddItemRunnable` does six things. It flags an item pickup through `GameMain.GameContext.getHud()` and clears the local player owner's events. It then adds a single `BattleEvent(whichItem, itemId, item)` and sets `BattleScene.skillRefreshPending`. It sets the scene ID from column 6 of row `itemId - 1` of `itemData`, and finally calls `GameConfig.setGameMode(-1)`.

The sibling runnables (reset, use-item, stop) are moving to `GameMain.instance.getHelpController()`, `s.player` and `GameConfig.hide`. The reset runnable now reads `pendingGuide` and closes guides 4 and 6 through `hide`. Left alone, this runnable is the odd one out. I am switching it to the same accessors rather than adding shims for the old names, so there is a single way to reach each object. I still need to confirm what `hide(-1)` means as a guide ID, since `-1` is probably a sentinel.

The ordering must not change: events are cleared first, so the new pickup is the only pending event. `itemId` stays one-based. A test should check four things after `run()`:
- the owner holds exactly one event with the given position, ID and serial;
- the scene ID equals `itemData[itemId-1][6]`;
- the pickup flag is true;
- `skillRefreshPending` is set.